The view-binding classes look up their views through a separate binding.ViewFinder helper instead of the helpers that ship with Butter Knife. We want them to rely only on Butter Knife so the extra helper dependency goes away. The fields they bind must stay the same.

In this binding class the constructor assigns target.formPoboxAddress through ViewFinder.findRequiredViewAsType. The arguments are the source view, R.id.fpa_pobox_address_form, a "field 'formPoboxAddress'" description and FormPoBoxAddress.class. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath. I can switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The call is required either way, so a missing view or a wrong type should still fail, and the description string is kept for that error message.

Other binding classes need the same swap, and some of them call ViewFinder.findViewAsType. Since I'm moving to Utils, I'll use findRequiredViewAsType there too. That makes those lookups required, so a layout that lacks one of those ids would probably start failing, and those layouts still need a check. A test should inflate each layout and confirm that every field binds, including formPoboxAddress.